The summary card misbehaves on incomplete data. When a featured dealer has no name, the card reads "by null". When a posted-time label lacks the expected second word, or is made only of digits such as "Posted 3", the view holder crashes while formatting it. The card should show an empty name rather than "null", and it should show odd labels without crashing.

In bindFeatureDealer the text is built as "by " + dealerName. Kotlin turns a null String? into the literal "null", so the card reads "by null". Falling back to an empty string gives "by ", which is better than leaking "null" to the UI. In the posted-time formatting, the text is split on spaces and parts[1] is read blindly, so a single-word label throws. The digit loop checks numDaysAgo[i].isDigit() before checking i < numDaysAgo.length, so an all-digit token like "3" indexes past the end. After the loop, numDaysAgo[i] is read again as the unit letter, which fails the same way.

I don't want to wrap the whole block in a try/catch, because that would hide real bugs. Instead I'll return the original text when the second word is missing, swap the loop condition so the bounds check short-circuits first, and read the unit with getOrNull. A null unit then falls through the when like an unknown letter, which the comment says yields an empty unit, so "3" becomes "3 ". An empty second token, as from a double space, skips the loop, leaves i at 0, and should keep the original text, though I still need to check what result starts as. Tests should pin down a null dealer name, "Posted", "Posted 3", "Posted 3d", and "Posted 5x".